The local album screen has fallen out of step with the other activities' shared setup for injecting dependencies and tracking the presenter. Its "encrypt picture folder" confirmation also answers with the intruder-photo screen's handler instead of acting on the chosen album.

Right now `initViews` stores `localAlbumPresenter` in a base field called `presenter` and attaches the view. `initData` calls `configLoader.load(this)`. The sibling activities (About, LostApps, SelectEncryptFile, IntruderShoot) are moving to a `basePresenter` field and to `activityComponent.inject(this)`, so this screen has to follow or it stops compiling against the base class. `localAlbumPresenter` comes from injection, so I still need to check that `initData` runs before `initViews` in the base lifecycle. Otherwise the presenter would be null when it is attached.

The tip dialog's positive button is built with `IntruderShootActionListener(this, baseQuickAdapter, position)`. That class belongs to another screen. I want a local-album listener that takes the adapter and position, so confirming encrypts the album at that position. `LocalAlbumItemClickListener` is the natural name for it. That means plain item taps need their own listener class, and the constructor signatures must match both uses. A test should check two things: tapping an album goes through the item listener, and confirming the dialog acts on the album at the tapped position.